The `document_uuts` report step loads its XSD and XSL from the classpath but never closes the two resource streams. Each call to `process()` leaves open handles behind. The same pattern repeats in the other report and diagnostic generators. The streams should be released once the XML dump and styled output are written, even if a write fails. The output itself must stay unchanged.

Right now `process()` wraps `getResourceAsStream(XSD)` and `getResourceAsStream(XSL)` straight into `StreamSource` objects and passes them to `MachDumpUuts`, then calls `writeXML(OUTPUT)` and `writeXSL(display, styleSource)`. Nothing holds a reference to the raw `InputStream`s, so nothing can close them. `StreamSource` does not close its stream, and the transformer probably doesn't either. I'll open both streams in a single try-with-resources and build the sources, the dump object and both writes inside the block. The streams then stay open for as long as `MachDumpUuts` might read them, and they close on normal exit or on an exception. Closing them earlier, right after constructing the sources, would break the later reads. The same change applies to `component_document`, `unit_document`, `MachUutDump`, `MachDiagnoseParser` and `MachDiagnose`.

A missing resource still yields a null stream. try-with-resources skips closing null resources, so that behaves as before: the failure still surfaces wherever the null source is consumed.

A test should check that `process()` still produces identical output files. It should also check that both resource streams end up closed, including when a write throws.